The red packet creation screen has three problems. A RongIM packet creator without a WeChat binding skips the safe-password check entirely, so a user with no safe password can continue. When a server call during creation returns a non-success result, the loading dialog stays up and nothing is shown. When the per-packet amount is clamped at the maximum decimal places for non-random packets, the preview total is not updated. Each case needs to give correct feedback.

In the auth check, when `isBindWechatAuth()` is false and the type is RongIM, the code simply returns. The existing comment admits this also skips the safe-password check that the else branch would run. I want RongIM to tolerate a missing WeChat binding but still require a safe password. So inside that branch I return only if `isSetSafePwdAuth()` is true, and otherwise use `txt_unbind_safepwd_error`. Non-RongIM types keep `txt_unbind_wechat_error`. I restructure this as if/else rather than reorder the outer condition, because the outer `||` guard and the else branch for the safe-password-only case stay as they are. In the request chain, the success callback only handles the success path and has no else. A failed result leaves the loading dialog up with no message. I add an else that dismisses the dialog and calls `toastError(mRes, t.getResMsg())`.

In the text watcher, after a too-precise amount is truncated through `resetEditView` and the max-point toast fires, the preview number goes stale. For non-round packets with a non-empty `packetAmountStr`, I recompute it as the parsed amount times the packet count, rounded down to 6 places. `Integer.parseInt` could throw on an odd count string, which is probably filtered elsewhere, but I should check. Tests should cover four things: RongIM with no WeChat and no safe password shows the safe-password error; RongIM with a safe password proceeds; a failed server result hides the dialog and shows its message; and the preview updates after truncation.